The details screen lets a user store comments for the green, amber and red tread states. There is no place to write a comment for tyres that are approaching amber. That message should be enterable on the details screen and saved with the other comments. It should also be shown again in the same field when the screen reopens, so a shop can warn customers before a tyre reaches amber.

DetailsActivity works with a set of String fields: phoneNo, email, website and the three tread comments greenComment, amberComment and redComment. In onCreate each field is read from savedDetailsSharedPreferences under its own key and written into its EditText. savePreferences reads the text fields back and writes them through an editor with apply. Its comment says that only the text fields are saved there and that the image paths are stored when they are picked. Nothing handles an approaching-amber message, so one has to be added in all three places.

I'll follow the pattern the amber comment already uses rather than inventing something else. I'll add an approachingAmberComment field. In onCreate it is loaded with getString under an approachingAmberKey and set into approachingAmberEt next to the amber one. savePreferences reads the view's text and puts it under the same key before apply. The comment on savePreferences goes from six text fields to seven.

Outside this file I still need the key constant, the layout EditText with id editText_approaching_amber, and the approachingAmberEt lookup. I should probably check where the other keys and views are declared and wired so the new ones match. On a fresh install the field starts null, and getString with a null default returns null; setText(null) on an EditText should probably show empty text. A Robolectric test should set text in the new field and press button_save. It should then build a second activity and assert that the field comes back from detailsPreferences with the same value.